Our generated model classes, such as TrafficVolumeComposition, pass the default validation context and look up delta policies by casting through Object. The compiler cannot check these conversions, so a type mismatch only appears at run time as a ClassCastException. They should compile as plain, type-checked code.

Right now, `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with the result of `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The double cast is there only because the compiler sees these types as unrelated, and the comments admit that it moves the check to run time. A single direct cast would not compile, and keeping the Object bridge leaves the hole in place. So the real fix is to relate the types, probably by making the default context an engine `ValidationContext` and having `getPolicy` return `ClassDeltaPolicy`. That work lives in other files and still needs confirming.

Once that holds, I pass `DEFAULT` directly, assign the policy directly, and delete the comments that explain the casts. A missing policy still returns null, so the existing null branch that compares every attribute stays as it is. The other model classes carry the same pattern and need the same edit. Any leftover comment that still mentions a cast through Object also needs a look. Tests should check that `validate(role, version)` runs with the default context without throwing. They should also check that delta computation behaves the same with no policy and with a registered policy.